The database provider keeps its own hidden, process-wide cached instance, so it is unclear who owns the database and when it is opened. The application should open the database once at startup and give that single instance to every repository, so ownership is explicit.

Today `getDbInstance` keeps a `@Volatile` `instance` and uses double-checked locking on `synchronized(this)`. The first caller builds the Room database and every later caller gets that same object. This means any class can reach the database from anywhere, and the lifetime is tied to a static field rather than to the application. I want MainApp to own the one instance. The provider then only has to build a database from the application context with `DATABASE_NAME`. I am keeping `context.applicationContext` so no activity leaks into Room.

The risk is that `getDbInstance` no longer caches anything. Every call now opens a new Room instance on the same file, and separate instances probably do not share invalidation, so observers could miss writes. I still need to check every existing caller and route it to the instance MainApp holds. A test should check that repositories created during one app run all get that same database object.